UpdateCheckAction, the default for AppUpdateUtils.onUpdateCheckAction, has a raw base type and reports its result as the unclear b0_2 type instead of kotlin.Unit. It should be typed as a plain Unit-returning action, matching the other default actions, so callers get consistent, checked generic types.

Right now UpdateCheckAction extends the raw n_2 and implements a_2<b0_2>, and invoke() is declared to return b0_2. The body calls getAppUpdateManager().b() on AppUpdateUtils.appUpdateModule and, per the class comment, then returns b0_2.a. The raw superclass loses the type argument, and the b0_2 result type does not say plainly that this is a no-result action. That makes it awkward to use wherever a Unit-returning callback is expected. NoOpAction has the same shape, and the loader inside AppUpdateDialogFragment has the same raw n_2, so I am fixing all three, though the loader's n_2 takes ZennonixAppUpdateAlertData rather than kotlin.Unit.

I will parameterize both n_2 and a_2 with kotlin.Unit and change invoke()'s declared return type to kotlin.Unit. I will not add a cast at each call site. The body stays as it is. I still need to confirm that b0_2.a fits a kotlin.Unit return type, probably because b0_2 is Unit-compatible, since NoOpAction relies on the same thing. The places that store or invoke onUpdateCheckAction also need a look so their declared types line up. A test should check that invoking INSTANCE calls the update manager's b() and returns the Unit value.